When Firebase rotates the push token, the notification settings still read the old stored token, so any registration made from settings uses a stale token and the user may stop getting pushes. The stored token should always match the current one after rotation.

Right now onNewToken in MyFirebaseMessagingService forwards the rotated token to AppsFlyer and to Marketo through setPushNotificationToken, and that is all it does. The notification settings take the token from PrefUtil under the key "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN". As far as I can tell, that value is only written where LoginViewModel.getFireBaseToken fetches it. So once a rotation happens, the stored value stays old until that login path runs again. Settings then work with a token Firebase has already replaced.

The simplest fix is to write the new token to that same key inside onNewToken, using the same key string the login path uses. That way both writers update one slot and settings need no change. I also want to update the KDoc so it says the stored token must follow rotation as well. The alternative would be to have settings ask Firebase for the token every time, but that is async and touches more code, so I'd rather not. Because the key is a string literal, a test should check that after onNewToken the PrefUtil value equals the new token, and that the AppsFlyer and Marketo calls still happen.